The commodity detail test checks kind, catalogue, brand and dimensions but never checks labels. A regression that drops a commodity's labels from the detail response would go unnoticed. The test should require that a labelled commodity's detail carries those labels.

The test in CommodityDetailTest creates a commodity with the commodity helper and calls /selectXlsCommodityDetail. On that call it asserts only respCode "0000", the commodity name in xlsCommodityBO, and the first dimension name "128G". Labels are part of what the detail should return, but nothing checks them. The helper probably does not attach any label, so the gap cannot be closed just by reading more from the existing response.

I will seed the data directly with jdbc. The test inserts a d_label row named "New" under a fresh id() and links it to the commodity through r_commodity_label. It then asserts that dLabelBOs[0].labelName is "New". Checking index 0 is fine because this commodity gets only one label. I will rename the test to say it covers labels too. The assertions on name and dimension stay as they are. I still need to confirm that the response field is really called dLabelBOs, and whether the ForUp call should also check labels.